The compose lambda class with many behaviour "kinds" no longer builds against the project's library dependencies. Its casts, parameters and locals name short, unclear types, such as the placeholder animation, focus, lazy-list, selection, channel and mutex types and the feed and story item types, that the build no longer provides. Kind 16 also casts its capture to a pair of feed types that do not match what its caller passes. The class must compile against the real Compose, coroutines and shared-domain types, and every kind must keep behaving as it does today, so the screens that depend on it keep working.

This class dispatches on `this.kind` in three places: `composeModifier`, `item`, and the three-argument `o`. Each branch casts `captured` or an argument to a concrete type before using it. Kind 0 returns the captured spec as an animation spec for a `$this$animateFloat` segment. One modifier branch treats the capture as a text-field selection manager. Another treats it as a focus requester passed to `composerImpl.e`. The tab indicator builds a tween through `u.a0_2.v(250, easing, 2)`. Kinds 10 and 16 to 19 forward to `item` with a lazy-item scope. Everything from 21 up casts `arg0` to a select receiver and the capture to a channel or a mutex. Right now all of these are written with types that the build no longer supplies, such as `i1_2`, `o1_2`, `x0.q_2`, `f0.a0_2`, `u.b0_2`, `z.j_2`, `vz.g_2`, `qz.e_2`, `xz.d_2` and `mh.e_2`, so the class does not compile.

The fix is to name the real types in each place: `Transition.Segment` and `FiniteAnimationSpec` for kind 0, `TweenSpec` for the offset spec, `FocusRequester`, `TextFieldSelectionManager`, and `LazyItemScope` for `item` and its five callers in `o`. The coroutine branches need `SelectInstance`, `BufferedChannel` and `MutexImpl`. `ActionRow` gets `Function0`, and the unit local becomes `kotlin.Unit`. `AdvertisementMeta` comes from the shared domain config package rather than `app.ads`. A cast to a specific type is still the right choice rather than loosening everything to `Object`, because a wrong capture should still fail loudly at the cast, as it does today. The only slot I loosen is the empty sentinel `j0.k_2.M`. It is only compared by identity, so typing it as `Object` costs nothing. The screen lambda in another file does the same with its `emptySlot`.

Kind 16 is the one branch whose meaning changes, not just its spelling. Today it needs a capture that is both a `FeedItem` and a `StoryItem`. Its builder, which is probably `app.ui2.RosterLambda`, hands it a nav header, so I cast straight to `app.menu.NavHeader` and update the comment to say so. I still need to confirm that `FeedCards.StoryCard` accepts that type. Once nothing else in the class uses the `app.feed` imports, they can go.

The back button in the media tab host passes `composer` to `clickableIfNotNull`, and that helper seems to expect the gallery's composer type. That needs an explicit cast to `app.gallery.ui.Composer`, and I need to check that the runtime composer really is one. Otherwise this path fails where it currently works.

Edge cases are mostly about preserving cast order. The default branch of `o` casts `arg0` to the select receiver before its inner switch. That means every kind from 21 up still needs a `SelectInstance` there, even the mutex branch that ignores it, and I keep that behaviour. Kind 21 still builds `CaptureLambda(26, arg2, target, receiver)`. The fallback still builds `cr.f_2(21, source, arg1)` and ignores `arg2`. The tab indicator still animates `tabPosition.b` and `tabPosition.a` with matching specs.

Outside this class, the sign-in screen lambda needs its state typed as `app.login.SignInState`, read through `getShowClose()`, and the shared AppUtils companion has to expose what Java callers use. Other callers of these types may need a look too. A test should pin down a few things. Kind 0 returns its captured `FiniteAnimationSpec` unchanged. Kind 16 renders a story card for a nav header and fails the cast for anything else. Kinds 10 and 16 to 19 return `Unit` after calling `item`. The kind 21 and fallback branches still reject a non-`SelectInstance` first argument.